The shared map in AppConstants called unreadCounts does not hold unread counts. It holds each user's presence code keyed by user id: 1 online, 2 away, 3 do not disturb, 4 offline. The misleading name invites misuse and confuses anyone reading the status-icon code. It should be named for what it stores.

Everything that touches AppConstants.unreadCounts treats it as a presence map. GetUserPresenceTask writes 1, 2 or 3 from the session's presence string. OnlineUsersTask writes 4 for offline users and only sends its request when the map is non-empty. ChatListAdapter and FavoritesAdapter read it to pick the available, busy or offline icon. Nothing counts unread messages in it. I'll rename it to userStatuses and leave its type and contents alone, so this is purely a rename with no change in behaviour. I'll also update the comments that mention the old name. A follow-up such as turning the codes into an enum would be cleaner, but it would widen the change.

Every reference has to move together or the build breaks. That covers the adapters, both tasks, and the tests that clear or seed the map. In this test that means the setup that puts 1 for ann and 3 for bob. In the other tests it means the setUp methods, the map seeding in ChatJobTest and the presence assertions. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old name. The existing icon assertions already pin the behaviour, and they should pass unchanged once they use the new name.